The smart warning plan screen still calls the refresh layout, list adapter, title bar and HTTP client through short, unclear method names such as m0, o0, P, X, x1, B and H. It also imports BaseDialog from a com.example.base package. These names do not match the public API of the libraries the project builds against, so the screen cannot be maintained and does not line up with neighbouring screens. The screen should use the libraries' real, readable calls and the project's own BaseDialog. Loading, paging, empty state, item actions and saving should all behave exactly as they do now.

Right now this activity drives SmartRefreshLayout, the list adapter, the title bar and EasyHttp through terse names, though its callbacks already extend HttpCallback and override onSucceed and onFail. It starts a refresh with m0, sets the title with o0, and attaches the listener with P. It reads rows with adapter.X(), replaces and appends them with x1 and B, and sets the empty view with i1. It closes refresh and load-more with v, Z and k0. Requests go through EasyHttp.g or l, then e, then H, and callbacks override B and B0. Nobody can tell from these names what each call does, and they don't match the published API of com.hjq.http or com.scwang.smart.refresh. The BaseDialog import points at com.example.base, which is probably not where the project's dialog lives.

The fix is to translate every call into the name the library actually documents. Sibling screens are getting the same treatment: the address controller and the other warning fragment already move to autoRefresh, setTitle, setOnRefreshLoadMoreListener, setOnItemChildClickListener, data, EasyHttp.get().api().request(), onStart and finishRefresh. They also import com.evbedor.base.BaseDialog, so this file should use that same import. I am not wrapping these libraries in a helper layer. The goal is to make the code readable and consistent with the rest of the app, not to add a new abstraction.

I can't do a mechanical search and replace, because the same letter means different things depending on the receiver. On the adapter, B appends a page and becomes addData. On an HttpCallback, B is the start hook and becomes onStart. P on the refresh layout registers the listener, while P on the put request attaches the JsonBody and becomes body. EasyHttp.g is get and EasyHttp.l is put, so saveWarningPlan must stay a PUT. B0 on the records callback is the end hook, onEnd. I'll go call by call, checking the receiver type each time.

Behaviour must stay identical. initData and onResume both trigger autoRefresh, and onResume still clears AppState.isNotifyEnabled afterwards. On page 1, an empty result calls setList(null) and setEmptyView with layout_empty_view1. A non-empty page 1 calls finishLoadMoreWithNoMoreData when isLastPage and then setList. Later pages call finishLoadMore, then the no-more-data call if it is the last page, then addData. The item child click still casts adapter.data[i] to SmartWarningListInfo. It passes id to loadGreenhouses, and passes warnId and ownerId into the setting screen. A successful save still reloads through autoRefresh and shows 修改成功. The empty-response guards around AppState in the two condition requests stay untouched.

One thing still needs a look. setOnRefreshLoadMoreListener(this) expects a combined refresh-and-load-more listener. The class header lists OnRefreshListener and OnLoadMoreListener, and I need to confirm that satisfies the parameter type. If it doesn't, the declared interfaces should become OnRefreshLoadMoreListener, the way the address controller does it. I also need to check that the onRefresh and onLoadMore overrides elsewhere in the file use the RefreshLayout signature rather than an unclear one. Beyond this file, the remaining screens in the same sweep need identical renames so the project compiles as a whole.

For verification, the build compiling is the first bar. A UI or instrumented test should then cover several behaviours. Opening the screen auto-refreshes page 1. An empty first page shows the empty view. A last page disables further loading. Loading more appends rows rather than replacing them. Tapping tv_plan_detail starts WarningReportSettingActivity with the right warnId and ownerId extras. Saving issues a PUT and then refreshes the list. Returning to the screen with the notify flag set reloads once and resets the flag.